The disease and medicine list screens look up their layouts, view ids, titles, search hints and category arrays through an `AppResources` class, not the app's generated `R` class. They should reference `R` directly, so resource lookups are uniform across activities and do not depend on a separate resources holder that may drift out of sync.

Right now DiseaseCommonListActivity imports `com.lanrelor.rubik.healthpedia.AppResources`. It uses that class for three things: the `layout_top_listview` layout, the `list_view` id it passes to `findViewById`, and the `disease_common_title` string it hands to `HeaderView.setTitle`. The sibling activities (DiseaseMainActivity, MedicineMainListActivity, MedicineFirstAidListActivity, MedicineLetterActivity) follow the same pattern. The goal is for all of them to point at the platform-generated `R` class instead.

The cleanest route is to swap the import to `com.lanrelor.rubik.healthpedia.R` and replace each `AppResources.` qualifier with `R.`, keeping the same member names. Every resource name stays identical, so behaviour should not change. An alias or wrapper would work but adds indirection for no gain.

The same swap has to reach comments that mention `AppResources.id.list_view`, plus other files using the class. After that I'll check whether `AppResources` is still referenced anywhere before deciding whether it can go. A build will catch any resource name missing from `R`, and a smoke test should confirm that each screen inflates and shows its title.